When a servlet request for an HMC session runs console code on its thread, that code does not reliably see the session's logged-on user. Servlet threads are pooled, so the console code can pick up whatever server-side user context an earlier request, possibly from another user, left on the thread. Every request should have its console code run as the user of its own HMC session, so user-dependent behaviour is correct.

Today the runtime looks up the session's ClientUserContext and creates one for the logged-on user when the session has none. It sets the HMC session, updates the context from the request, stores it on the session, and then calls attachToThread(false). That gives the servlet layer the right client context. But the server-side context that console code on the thread consults is never set here, so on a pooled thread it is whatever the last request attached. My fix is to have the session hold its own server-side UserContext next to the client one. I build it when the client context is first created, from that context's user name, address and locale, and keep it as a session attribute. On every request I attach it to the thread before the client context. Attaching on each request, rather than clearing the thread after a request ends, means a request never relies on some other request having cleaned up.

I need to check what the constructor's third and fourth arguments mean. I plan to pass 1 and null, and I should confirm those suit a console-side user. I also need to check for sessions whose client context was created somewhere other than this method. They would have no stored server context, and the cast-and-attach would then fail. A test should run two requests from sessions of different users on the same thread and assert that console code sees the right user in each. It should also check that repeated requests in one session reuse the same stored context.